When device adding is stopped while an EasyLink (product codes starting with "101") session is running, the EasyLink work stops but the timer started alongside it keeps going. It can still fire after the caller has cancelled. The adder also hardcodes the limited broadcast address for every configuration packet it sends, and so do the other LAN broadcasters. Integrators on networks where that address doesn't work have no way to change it. Stopping should fully tear down the EasyLink session. The broadcast destination should come from SDK configuration, with the current address kept as the default.

Today `DeviceAdder` creates the EasyLink `Timer` as a final local inside the start path. Only the `FTCListener` callback can reach it, and it calls `timer.cancel()` once `DeviceAddInfo` accepts the device's reply. The stop path checks for a "101" product code and a non-null `easyLink`. It then calls `stopFTC()` and `stopEasyLink()` and nulls `easyLink`, but it cannot touch the timer because it has no reference to it. A user-initiated stop therefore leaves that timer scheduled, even though the work it was guarding is gone.

The smallest fix is to make the timer a field next to `easyLink`. The start path assigns the field instead of declaring a local, and the stop path cancels it before stopping FTC. Another option is a timer that checks some "stopped" flag when it fires. I prefer the field because it cancels the timer at its source and follows how `easyLink` itself is already held. In the stop path the timer is non-null whenever `easyLink` is non-null, since both are assigned together in the start path. Calling `Timer.cancel()` more than once is harmless, so a stop after the callback has already cancelled it is fine. One subtlety: the listener now reads the field, not a captured local. If the same adder is started again, the callback sees the newest timer. I'll keep that in mind rather than lean on it.

The broadcast address is the second issue. The Wi-Fi configuration sender builds its `DatagramPacket`s to port 7683 with the literal "255.255.255.255". That happens in the initial send and in each of the three packets of the encoding helper. The same literal appears in the search thread for ports 7680 and 7682. I'll add a static `broadcastHost` to `SdkConfig` that defaults to that same address, and point every site at it. A per-call parameter would mean threading it through public entry points. A static config value fits how `SdkConfig` already exposes `serverPort` and the URLs. Defaults are unchanged, so current behaviour holds unless someone overrides the value.

At the same time, `DeviceAddInfo` is moving to the command package and its API is being renamed. `parse` becomes `handleResponse`, `getResponseData` becomes `buildAddOverMessage`, `getDeviceModel`/`setDeviceModel` become `getDeviceType`/`setDeviceType`, and `getDevicePin` becomes `getPin`. This file uses all of these in the FTC callback, the TCP handler, the UDP listener and the device-building step. Every call site has to move, or the file won't compile. The broadcast thread is also picking up the renamed `BroadcastPacketBuilder` methods in the same sweep. Other users of `DeviceAddInfo` and the builder across the project probably need the same treatment and still need a look.

For `resolveRealCode`, the argument is now `getDeviceType()`, and the resolved code is written back through `setDeviceType`. The device-building step feeds `getDeviceType()` into `device.setDeviceModel`. The domain object keeps its "model" naming while the command object uses "type", and I need to keep that mapping straight.

Tests should cover three things. First, start an adder with a "101" product code, stop it, and assert the timer no longer fires. Second, override the broadcast host and check that the packets built for port 7683 target it, with the default still producing the old address. Third, check that `handleResponse` accepts a sample device JSON and that `getDeviceType`, `getPin` and `getDeviceId` return the expected fields.